The course-delete screens and the course pages all use the network and database helpers, but each calls them by a different name for the same job. One checks connectivity with isNetworkAvailable, another with isConnected. Scorms are fetched with getScorms, findScorms or getScormList. Withdrawing a course runs deleteUserCourse in one place and deleteChosenCourse in another. The helpers are being settled on one set of names, so every caller, including this delete screen, should use that set and keep working.

In CourseDeleteActivity I check connectivity with netWorkUtil.isNetworkAvailable() in two places: before downloading the user's course list, and before sending choose_course_del. Deleting downloaded resources (type 7) loads the course's scorms with dbUtils.getScorms(courseId) and cancels their running downloads. A confirmed withdrawal (status 1) calls dbUtils.deleteUserCourse(courseId, course_no) and then updateElectiveCount. The helper classes now use one naming: isNetworkConnected, getScormsByCourse, deleteCourse. NewCourseDeleteActivity, CourseActivity, CourseDetailActivity and DirectoryFragment move to those names too. I rename the calls here and keep each call site's meaning. I don't add wrappers or aliases under the old names, because keeping both would bring back the drift this is meant to remove.

The logic around the calls stays the same: the same branches, the same arguments, and the same order of cancelling downloads before the rows are removed. One thing needs checking. deleteCourse replaces deleteUserCourse, and NewCourseDeleteActivity's deleteChosenCourse also maps to it. I have to confirm it removes only the user's selection record and not the cached course data, which would be a behaviour change. The same goes for whether isNetworkConnected answers the same question isNetworkAvailable did. A test should pin down that withdrawing a course clears its selection and updates the elective count, that type-7 deletion still cancels the downloads it finds, and that the offline branches still run when there is no connection.